The state flow class that backs our state holders can't be used as an ordinary kotlinx `MutableStateFlow`. It only implements the project's own value and flow interfaces. So code that wants a `MutableStateFlow<T>`, such as view models and the helper that builds a state flow from an initial value, has no real kotlinx flow to work with. Casting to one fails.

It should become a proper `MutableStateFlow`. Reading and writing `value`, emitting, compare-and-set and collecting should all work through the standard API. Nulls should still be stored and returned correctly, and the existing collector and notification behaviour should stay the same.

Today `StateFlowImpl` extends `SlotAllocator` and implements `ValueFlow`, `MutableValue`, `ValueAcceptor` and `SuspendTransform`. Its surface is made of plain methods: `getValue()` reads the volatile state through `UnsafeAccess` and maps `StateFlows.NULL_VALUE` back to null. `setValue()` maps null to the marker and calls `updateState(null, newState)`. There are also an overriding `accept`, a non-overriding `compareAndSet`, and a `transform(Resource, Int, BufferMode)` that returns a `ValueFlow`. A waiting collector parks on a `Callback2` stored in its slot, and `updateState` later casts the slot value back to `Callback2` to resume it.

The need comes from the callers. `StateFlows.create` casts the result of `wrapNullable` to `MutableStateFlow<T>`, and Kotlin code such as the main view model works in terms of kotlinx `MutableStateFlow`. None of the present interfaces is that type, so the cast fails. I will make the class implement `MutableStateFlow<Any?>` directly instead of adding an adapter around it. An adapter would add a second object with its own identity and would duplicate the null-marker mapping.

To satisfy the interface, `getValue`/`setValue` become the `value` property. The getter keeps the volatile read and the mapping from the marker to null. The setter keeps the mapping from null to the marker and the unconditional `updateState(null, …)`, and the doc comment about a null expected value moves with it. `emit` and `accept` both assign `this.value`. `compareAndSet` gains `override` and keeps mapping null on either side to the marker, so the expected value is never null and the check always applies. `replayCache` returns `listOf(value)`, a one-element list that holds null when the state is the marker. `tryEmit` sets the value and returns true, since a state flow never suspends an emitter. `resetReplayCache` throws `UnsupportedOperationException`, because a state flow always has exactly one current value. `accept` and `transform` keep their bodies but are no longer overrides, because their interfaces are gone. `transform` now takes a `CoroutineContext` and returns `Flow<Any?>`. I need to check that its buffered fallback still compiles against the new types, probably through `StateFlows.withBuffer`. I also need to check that `collect(collector: Collector)` matches `Flow.collect`. The same goes for the `subscriptionCount` inherited from `SlotAllocator`, which must satisfy `MutableSharedFlow`.

For the parked collector I am replacing `Callback2` with kotlinx's own `CancellableContinuationImpl`, built from the intercepted continuation with resume mode 1, and still calling `initCancellability()` before the CAS from `NOT_READY`. Cancellation of a waiting collector then goes through the library's machinery. The cast in the notification loop has to change to `CancellableContinuationImpl<Unit>` as well. Those members are internal to kotlinx.coroutines, so the file needs the invisible-member suppression and an opt-in to `InternalCoroutinesApi`.

The edge cases are mostly about null. Setting `value = null` must store the marker, and reading it back must give null. `compareAndSet(null, x)` must succeed only when the current state is the marker, and must not become an unconditional write. The race around `NOT_READY` must keep working unchanged. If an update lands between the getAndSet and the CAS, the loop sees a non-`NOT_READY` value and resumes at once. Any Java callers that called `getValue()`/`setValue()` will still find those accessors, because Kotlin generates them for the property. Callers that referred to `ValueFlow` or `ValueAcceptor` for this class need to be checked.

A test should pin down several things. It should cover the null round trip through `value`. It should check that `replayCache` gives a single element, null included. `tryEmit` should return true and update the value, and `resetReplayCache` should throw. `compareAndSet` should fail on a mismatch and accept null as an expected value. `StateFlows.create(null)` should yield a usable `MutableStateFlow`. Finally, a suspended collector should be resumed by an update, and cancelling it while it waits should free its slot.